On the TV app, opening the search route from the side menu crashes, because that role of the route's content lambda just throws a "waits in pending" error. TV users need a working search screen that opens the channel, movie or series they pick, as the phone does.

ComposeLambdaM case 12 is what the TV search route composes. Today it throws IllegalStateException, and no file holds the body of the screen it ought to call. The phone already has SearchScreen.Screen, which takes three Function1 callbacks (open channel, open movie, open series) plus a Back. So I'll give EmptyPrefix a render overload under the name the lambda expects. It takes the three callbacks and hands them on to SearchScreen.Screen with a null Back, because the TV menu beside the screen handles leaving. That is simpler than building a separate TV search screen. I'll probably need to check that SearchScreen.Screen copes with a null Back. ConnectionDoctor and FeatureHub get nullable onBack for the same reason.

In case 12 itself, each callback is a RouteHandler built from the navigator (variants 20, 21 and 22). Each one is remembered and rebuilt only when the navigator changes. RouteHandler needs a constructor that takes a NavController. A test should check that the search route composes without throwing and that each result kind goes to its own route.